Two unrelated "-1 until loaded" markers share the same misleading name, `selectedId`. One is the loaded farm data id in the farm data class. The other is the version of the -11 item list in the item data store. Nothing is actually being selected. The names should say what each value means, so the checks in the server message handler that decide whether to request data read clearly.

Right now the server message handler checks `FarmData.selectedId == -1` before it sends request 51 for farm data. It also checks `ItemDataStore.selectedId == -1` before it sends -11 through HouseRequestSender. Both fields start at -1 and are reset to -1 by `clear()`. The farm one is set to the world id once FarmDataReader finishes. The item one is set to the version in `setBigImages`. The comments already say "Id of the loaded farm data" and "Data version of the -11 list", so the name is simply wrong. I'll rename them `loadedId` and `dataVersion`.

I'm doing this as a pure rename, with no new accessor or "isLoaded" helper, so the behaviour stays identical. At the same time I'm clearing up the nearby misnomers: `findSprite`/`itemDefs` become seed and animal types, and the seed fields get grow hours and prices. Every reader and writer has to follow, including the menus, Creature, FarmDataReader and FarmTest, whose assertion that the own farm loads as id 1 should keep passing under the new name.